The event classes in ApiResponses have generic names that say nothing about what they carry. StringHolder, TextWrapper and TextHolder all wrap a single string. DiamondPageHolder and DiamondPageResult have identical shapes. CodeMessage, EmptyResult and EmptyHolder are just as vague. Because EventBus dispatches on the event's type, a handler like onEventMainThread(StringHolder) tells a reader nothing about which request it answers, and the two diamond-list classes are easy to mix up. Each event type should be named for what it carries, so that subscribers read clearly and cannot subscribe to the wrong event by mistake.

EventBus delivers events to the subscriber's onEventMainThread overload whose parameter type matches, so the class name is the only thing that ties a post to its handler. Today this activity handles ApiResponses.StringHolder, which LiveManager posts with the replay URL or "no_url" after ending a live broadcast. It also handles DiamondPageResult, which DiamondModel posts with the gift list. DiamondPageHolder has the same fields but carries diamond prices instead. The Javadoc on each class already says what it means (结束直播的结果, 礼物列表, 钻石价格列表), so I am renaming each class after its documented meaning: StringHolder becomes EndLiveResult and DiamondPageResult becomes GiftList. The other classes are renamed the same way.

The renames work only if every poster and every subscriber moves together. If a post site is updated but a handler is missed, the build still compiles if the old class remains. Here the old classes are being renamed rather than kept, so every leftover reference fails to compile, and that is what I want. In this activity I update both handlers and the three comments that point to "the StringHolder handler". Those comments explain that durationText and startTimeMillis are read when the end-live result arrives, and that endLiveAndExit leaves finishing the screen to that handler. MainPresenter, VideoPlayerActivity, DiamondModel and LiveManager change the same way, and the other subscribers probably need a check for the remaining renames. CountHolder's field also becomes code, so every reader of count has to change too.

Behaviour should not change. A check should confirm that ending a live broadcast still closes this screen, both with a URL and with "no_url", including on the error path. It should also confirm that the gift list still reaches messager.setGiftsList.